The electricity-supplier web page screen doesn't have proper implementations of its WebView client, chrome client or download listener. Its fields build instances of classes with unclear `$`-style names, and this file defines none of them, so the screen probably won't build. Even if it did, the behaviour would be hard to read or maintain. I want named, readable handlers that keep the screen's expected behaviour. A loading indicator should show while a page loads. Links followed after the first page should open in an outside app. Downloads should go to a viewer, or show a network error when offline.

Right now the activity creates its `webViewClient`, `chromeClient` and `downloadListener` fields from `UIElecSupplierWebviewAty$2`, `$1` and `$3`, each given `this`. This file defines no classes by those names, and the names say nothing about what the handlers do. The comment on the fields says they are built at construction, before `onCreate` hands them to the WebView. So whatever replaces them has to be constructible with only the activity reference, and must not touch views until a callback fires.

I'll write three static nested classes that each hold the activity in a final field. The other screens being cleaned up at the same time, such as the HuLi date popup listeners and the lunar conversion tasks, use this same pattern, so the code stays consistent. I could use anonymous inner classes instead, but a named class can be documented and found by name, and it makes clear which methods it calls on the activity. Those methods are `attachOverlay`, `detachOverlay` and `startActivity`.

The chrome client only needs `onProgressChanged`. Once progress is above 80 it hides the overlay early, without waiting for `onPageFinished`, and then calls super. I pass `(LoadingListener) null` to `detachOverlay`. The cast is probably there to pick one overload. That means importing `LoadingListener` from the activity package. `attachOverlay(null)` takes no cast, which I should check still compiles once the overloads are confirmed.

The page client shows the overlay in `onPageStarted` and hides it in `onPageFinished`. `onPageFinished` also sets a `pageFinished` flag that is never reset. In `shouldOverrideUrlLoading`, redirects before that first finish go to default handling, so the initial page can settle inside the WebView. After the first finish, every URL is parsed with `Uri.parse` and sent out as an `android.intent.action.VIEW` intent, and the method returns true. If starting the activity throws, I log the error and return the super result instead. This needs `Uri` and `Bitmap` imports; `Bitmap` is for the `onPageStarted` signature.

The download listener never downloads anything itself. It first checks `HttpUtil.isNetworkAvailable`. When offline it shows `R.string.network_err` as a toast with duration 0, which is LENGTH_SHORT, and returns. Otherwise it fires the same VIEW intent, and any launch exception is printed and dropped. `Toast` and `WebView` must already be imported, or their imports need to be added; I still need to look at the file's import block. The static `start` helper with `FLAG_ACTIVITY_NEW_TASK` stays as it is.

Edge cases to keep in mind:
- Progress exactly at 80 must not hide the overlay; only values above it should.
- A redirect that arrives before the first `onPageFinished` must stay in the WebView.
- Because `pageFinished` is sticky, a reload or a later in-WebView navigation still sends links outside, which is the intended behaviour.

A test should cover these points:
- `onProgressChanged` with 80 leaves the overlay attached, and with 81 detaches it.
- Before any finish, `shouldOverrideUrlLoading` defers to the default. After one finish it starts a VIEW intent and returns true, and if the launch throws it falls back to the default.
- With no network, the download listener toasts the network error and launches nothing. With network, it launches VIEW with the given URL.